The interstitial manager's HTTP mode is written against a set of in-house wrapper types for the call, the event listener, the connection finder, the codec, requests, responses, sinks and HTTP/2 stream errors. Everything else is moving to OkHttp and Okio, so these wrappers no longer match what callers pass in or what the rest of the networking code uses. The HTTP constructor and its methods should accept and return the real OkHttp and Okio types directly. Exchange completion, request-body creation, header reading, cancellation and failure tracking must behave exactly as they do today.

This class works in two modes. The HTTP constructor stores a call, an event listener, a finder and a codec in fields typed Object. Every HTTP method then casts those fields to the local wrappers: HttpCall, CallEventHandler, ConnectionFinder, HttpCodec and PooledConnection. callDone records any failure, goes through the listener null-checks, and hands off to the call's onExchangeDone. createRequestBody saves the duplex flag in adShowing, requires a body, and wraps the codec's request sink in a RequestBodyWriter. getResponseHeaders attaches the manager as the exchange on a non-null builder. handleFailure updates the refused-stream count, the failure count and the noNewExchanges flag on the connection.

The wrapper types exist only to mirror OkHttp's own classes. Once the project uses OkHttp directly, I have two choices: keep adapters that convert between the two worlds, or rewrite the casts. The casts are spread through every method, and the mapping is one to one. RealCall, EventListener, ExchangeFinder, ExchangeCodec, RealConnection, Request, RequestBody, Response.Builder, Sink, StreamResetException, ErrorCode and ConnectionShutdownException each replace exactly one wrapper. Adapters would add a layer that only forwards calls and would hide the real identity checks, such as the synchronized block on the connection. So I retype everything in place.

Some member names differ, not just the type names. The call's completion hook is messageDone, and the argument order stays requestComplete then responseComplete. The codec method is createRequestBody instead of createRequestSink. The connection's counter is routeFailureCount, and the static failure hook is RealConnection.connectFailed. The request-body wrapper becomes Exchange.RequestBodySink, built with the same three arguments. I should check that its constructor, and the exchange field on Response.Builder, really accept this class; if they expect OkHttp's own Exchange, this won't compile and needs a different approach. I also want the class comments and the comment in handleFailure to use the new names, listener, exchange finder and routeFailureCount, so they stay accurate.

Behaviour must not move. In handleFailure, a REFUSED_STREAM reset increments refusedStreamCount. Only when that count goes above 1 does the connection stop taking new exchanges and bump routeFailureCount. Any other reset code does the same unless it is CANCEL on a canceled call. A non-HTTP/2 connection, or a ConnectionShutdownException, always sets noNewExchanges. It only calls connectFailed and increments the counter when successCount is 0. The synchronized block on the connection object stays. getResponseHeaders still returns null unchanged, and its catch still records the failure and rethrows the same IOException. The Activity-mode constructor and its methods are untouched.

Outside this class, every caller that builds the manager through the HTTP constructor has to pass OkHttp objects now. That needs a search. The old wrapper packages can probably go away once nothing references them, but I'd confirm that across the project first. The constructor also stores the codec's connection in timeoutRunnable, and anything that reads that field back must cast it to RealConnection.

Tests should pin down the following. callDone forwards to messageDone with request and response flags in the right order and returns its result. createRequestBody sets adShowing to the duplex value and throws when the body is null. getResponseHeaders sets the exchange on a returned builder and passes null through. In handleFailure, a single refused stream changes nothing, a second one sets noNewExchanges and raises routeFailureCount by exactly one, and a CANCEL reset on a canceled call leaves the connection usable. A shutdown error on a connection with no successes should invoke connectFailed.